The StopInfo2 accessor named getTrack has nothing to do with tracks. In JsonStopover it reads "arrTimezoneOffset", and other implementations return an arrival timezone offset too. The misleading name makes callers think it gives a platform or track. It should be renamed to say what it returns, across the interface and every implementation, with no change in behaviour.

In JsonStopover, getTrack returns HciUtils.getJsonInt(json, "arrTimezoneOffset", 0), and the copy constructor writes stop.getTrack() back under that same key. The class Javadoc even gives "getTrack with arrTimezoneOffset" as its pairing example. The other implementors also return an arrival timezone offset: JourneyStop gives the ATZ offset for non-departure stops and otherwise 0, another class returns arrTzOffset, and StopTimeEntry returns -1. So the meaning is settled, and only the name is wrong. I'll rename it to getArrivalTimezoneOffset. It sits beside existing names like getRealtimeDepartureTime and isDepartureCancelled, and it matches the key it reads.

This is a pure rename. StopInfo2 and all four implementors have to change together, and so does the Javadoc example. Other getter/key pairings here also look odd, for example "arrTime" paired with getArrivalDelay and "depTimezoneOffset" with getPlannedTime, but I'm leaving those alone. Any other callers of getTrack in the project still need checking. A test should copy a JsonStopover and assert that getArrivalTimezoneOffset reads back the source value, including the default of 0 when the key is missing.